When tracking fails in the interactive workflow, for example on a stack with no trackspots so the track tables cannot be built, the TRACKED status correctly stays unset. Overlay creation is still started afterwards, though, from fields that were only half filled in before the failure. That can produce wrong overlays or a second error on top of the first. After a failed tracking run, no overlays should be created, and the last progress window should still be the tracking one. A dialog test should cover this, and the existing dialog test should stop repeating its thread-startup boilerplate.

In FNTDworkflow, the tracking completion path builds `ft`, `dfTrackspotsRaw` and `dfTracks` inside a try block. It sets WORKFLOW_STATUS_TRACKED only when all of them succeed. The comment there already says that fields assigned before the failing line keep their new values. After the try, though, the `if (createOverlays)` branch runs regardless. It constructs an OverlayCreator from whatever `dfTrackspotsRaw` holds and opens a "Creating Overlays..." progress window. So a failed tracking still leads to overlay work on stale or partial data.

I'll keep a local `tracked` flag, set only right after the TRACKED bit inside the try, and require it for overlays. I could check the status bit instead, but that bit may already be set from an earlier successful run. A stale TRACKED bit would then let overlays start after a later failure, so a local flag for this attempt is the exact condition. The batch evaluation branch (`mainDialog == null`) has to keep running after a failure, because the process command waits for the end of evaluation. I'll leave that path alone and note why in the comment.

For the test, I build a synthetic stack with an empty spot list so the track tables cannot be built. I start the workflow interactively with START_NO_OPTIONS, click process, wait for the track button, click track, and wait until `wf.tp` becomes null. Then I assert that the TRACKED bit is clear. I also assert that `wf.pc.window` still carries the title "Identifying tracks...", which shows that no overlay progress window replaced it. Finally I close the dialog and join the thread. Both this test and processTrackEvaluateAndClose start `runInteractively` in a thread that wraps InterruptedException, so I'll pull that into a small helper taking the start options.